Drag-to-select in the list misbehaves in two ways. Dragging near the bottom edge does not auto-scroll downward the way dragging near the top scrolls upward. The first reported range of a drag covers only the start item instead of the full range. Both need fixing so multi-select drags pick the right items.

In the touch handling, the branch that detects the finger near the bottom edge sets lastX and lastY from the event and scrollStep to 16. It then checks and sets topScrolling before calling startAutoScroll. So bottom-edge autoscroll is flagged as top scrolling. The scroll direction probably comes out wrong, and the guard may also block a start when topScrolling is already set. The fix is to use bottomScrolling in that branch, matching its purpose. The code that stops or reads these flags still needs a look to confirm it already resets bottomScrolling.

In the range reporting, when no previous range exists and end - start == 1, the code calls selectRange(start, start, true). That drops the second item. I'll pass end instead, which makes both branches identical. I leave them as they are for now. A test should drag across two adjacent items and assert that both are selected. A second test should hold near the bottom edge and assert that the list scrolls down.